Screens that upload files on their own, such as the video punch upload and the V2 file-upload view, share one upload helper. When an upload fails, that helper only hands its callback a null, so these screens cannot show why it failed. They also get no progress, speed or success events for image uploads. Each caller should get its own helper instance with its own listener. That listener should receive success, progress (0–100), average speed and a failure message, for example "Forbidden" when the token request is refused.

Right now, when the token request fails in `onFailure` or `onNetError` in `UploadFileUtils`, it decrements `uploadCount`, calls the callback with null and logs the code and message. The reason never reaches the caller. The Qiniu completion handler does the same, passing only a path or null. `UploadOptions` is built without a progress handler, so callers have nothing to show during an upload either. A single shared instance with one listener slot would also mix up events between the video punch handler and the V2 view. Each caller therefore gets its own object, created through a companion factory, so its listener and upload state stay its own.

I keep the existing null-callback contract exactly as it is and report to the listener alongside it, so current callers see no change. Failures report `msg` from the token path and `info.error` from the upload path, with a generic fallback when that is null. Success goes to the listener only when the path's cancel flag in `fileMap` is not set, so a cancelled upload reports no success. The SDK gives progress as a fraction, which I scale to 0..100. Speed is file length times that fraction over elapsed seconds, and I skip it while no time has passed to avoid dividing by zero.

In the test, I add a fourth reply, a 403, to the queue. After the audio and video cases use up the earlier replies, a fresh instance's `uploadImage` probably hits that refusal. The test then waits up to ten seconds and asserts that the listener received exactly one failure whose message is "Forbidden", and no success.